Across the codebase, query criteria and joins are built with bare integer codes for the comparison or join type: 0, 2, 8 for the comparison and 1, 2 for the join. A reader cannot tell whether 2 means LIKE or something else without looking it up, and a wrong number is easy to miss in review. Every such call in CommonUtil, and in the related service and action classes, should name the operation it means. Query behaviour must not change at all. The goal is readable, reviewable data-access code.

In CommonUtil the history-diff lookup, the display-value resolution for QUEUEID, SLAID, TEMPLATEID, CONTRACTID and the organisation id, the UDF alias lookup, getUserName and the status-definition lookup all build a Criteria with a trailing 0. The Templates query uses 0 for its criteria and passes 2 as the Join type. The schedule-transaction code passes 1 to a Join and 2 to the criteria on SCHEDULE_NAME. The document-indexing path uses 2 for the schedule name and 0 for the Scheduled_WorkFlow SCHEDULE_ID. None of these numbers says what it means, and the same 2 stands for a LIKE comparison in one call and an inner join in another.

The fix is to replace each literal with the framework's named constant. I import QueryConstants from com.adventnet.ds.query. For comparisons I use QueryConstants.EQUAL for 0 and QueryConstants.LIKE for 2. For joins I use Join.INNER_JOIN for 2 and Join.LEFT_JOIN for 1. The other files that change with this one follow the same pattern. In the service classes the four-argument Criteria constructor keeps its trailing false and only the comparator becomes named. In the action class, 8 becomes QueryConstants.IN for the USERID array criteria.

I could add a local helper or a set of static finals in CommonUtil instead. That would invent another vocabulary alongside the library's own, and the Join class already exposes its join types. Using the library's constants directly keeps each call readable and correct wherever it appears.

The main risk is a wrong mapping. The change is only worth making if every constant equals the literal it replaces. I need to confirm in the query library that EQUAL is 0, LIKE is 2 and IN is 8 on QueryConstants, and that INNER_JOIN is 2 and LEFT_JOIN is 1 on Join. The two uses of 2 need particular care. In a Criteria constructor it is a comparator; in a Join constructor it is a join type. Mixing them up would compile and silently change results.

I must also keep the LIKE criteria as LIKE rather than tidying them to EQUAL. In updateScheduleTransactionTime and the document-indexing branch, the schedule-name match stays exactly as it behaves today. Changing it to EQUAL might look cleaner but could alter matching, and this is meant to be a pure readability change. The same applies to the LEFT_JOIN on Scheduled_WorkFlow. Rows without a workflow must still come back, because the code checks containsTable afterwards.

Other files need the QueryConstants import wherever they do not already have it. ServiceContractAuditService gets it explicitly; SLAAuditService and EventDefAction should be checked. It is also worth searching for any remaining Criteria or Join call that still takes a bare number, so the change leaves no inconsistency behind.

For tests, the generated SQL should be byte-for-byte the same before and after. A useful check builds the Templates select query and the Schedule/Scheduled_WorkFlow query and asserts the rendered join type and WHERE clause. An equality criterion on AaaUser.USER_ID via getUserName should return the same user name, and the SCHEDULE_NAME lookup should still use a LIKE comparison. A small assertion that each constant equals its old literal would also pin the mapping down cheaply.